When the server can't be reached, the home screen misbehaves. Its two startup requests read the reply's status even when the request failed. After the user submits a phone number from the prompt, a "phone updated" confirmation appears whether or not the update went through. A user who is offline or hits a network error should see a clear "request failed" message instead of a crash or a false confirmation. A real success should still behave exactly as it does today.

Each Ion callback in HomeFragment only checks getActivity() != null and never checks e. The first two go straight to resp.get("status").getAsBoolean(). When the request fails, Ion calls onCompleted with e set, and resp is probably null. That probably throws on the UI thread. The phone-update callback never looks at e or resp, so it toasts phone_updated even when nothing was saved. The existing comment says so outright.

In all three callbacks I'll test e first, still inside the attached-fragment guard, and toast request_failed. For the two loaders I'll put this ahead of the status check as an else-if chain, so the success paths stay unchanged. The phone-prompt and carousel setup only run when the request worked. For the phone update I'll show phone_updated only when e is null and status is true. Every other case shows request_failed, including a false status, which today gets a false confirmation. A detached fragment still skips everything. Catching NullPointerException around each callback would be less code, but it would hide real bugs and show the user nothing.

The same pattern is needed in the other network screens. That covers sign-up, sign-in, forgot, reset and edit. The shared signedIn helper needs e passed in so it can tell a failed request from a server error. A request_failed string resource has to exist. For tests, I'll make every Ion connection fail, for example with a middleware that answers getSocket with a ConnectException. Then I'll check that opening home and submitting a phone shows request_failed, with no crash and no phone_updated toast.